The partner locator screen refers to library types and methods by short, unclear names such as `q`, `u` and `ab` for the support fragment classes, `b.d` and `l` for the HTTP callback and response, `Lists.a`, `ViewPager.f`, and a chain like `.b(...).a(...).d(...).m()` for the geocoding request. Nobody can tell what the code does without guessing, and it does not line up with the libraries' documented APIs. The screen should call these libraries by their real public names, keeping exactly the same behaviour, so it can be read, reviewed and built against the published libraries.

Right now the fragment keeps its host activity in a field typed `q` and gets an injected fragment manager typed `u`. Hub filtering calls `Lists.a(Collections2.a(...))` with a `PartnerHub.Filter` built from the test-ride and service switches. Reverse geocoding in `updateSearchBarText` and forward geocoding in `searchBySearchTerm` both go through a builder under `com.mapbox.services.api.geocoding.v5` with single-letter setters, then `.m()` and `.a(...)`, passing an anonymous `d<GeocodingResponse>` whose `onResponse` receives `b.b_2` and `l` and reads the features through `response.c()`. The pager listener is a `ViewPager.f`, and `animateToHubDetailsForHub` builds an `ab` through `a()`, `b(...)` and `c()`.

Nothing here is broken at runtime. The trouble is that these names say nothing. Each one can only be read by matching it to a known library call from context: `c()` on a retrofit response is the body, `a()` on the fragment manager begins a transaction, `b` on the transaction replaces a fragment, `c` commits it. I want every call to name its published API: `FragmentActivity`, `FragmentManager`, `FragmentTransaction` with `beginTransaction`, `replace` and `commit`, retrofit2's `Callback`, `Call` and `Response` with `body()`, Guava's `Lists.newArrayList` and `Collections2.filter`, `ViewPager.OnPageChangeListener`, and the geocoding builder's `setAccessToken`, `setCoordinates`, `setGeocodingType`, `setLocation`, `build` and `enqueueCall`.

I could leave the names alone and add comments, or hide the calls behind small wrappers. Comments drift from the code and still leave calls that don't match the documented APIs, and wrappers add a layer just to hide names that the libraries already define clearly. Using the public names directly is the smallest change, and it also lets the project compile against the real library artifacts.

The main risk is mapping a name to the wrong method. For each call I have to check the meaning from the surrounding code. The reverse geocode sets coordinates and type "address". The forward search passes the search term to `setLocation`. The transaction replaces into `R.id.partner_hub_details` and then commits. Behaviour should stay the same, including the quirks. Both callbacks still call `getFeatures()` on the body without a null check, and an empty result still leaves the search bar text unchanged. That null handling deserves its own look later, but I am not touching it here. The package-qualified builder reference stays fully qualified, and `retrofit2.Call` is qualified inline for the same reason.

This can't stay inside one file. The injected `FragmentManager` has to match whatever the dependency module provides, so that provider probably needs the same rename. `RootActivity` injects the same manager and subscribes to bus events through short annotations that become Otto's `@Subscribe`. `SpCallback` implements the callback interface and reads `isSuccessful`, `code` and `body`. `RideFragmentUIHelper` takes the bus and builds a dynamic-animation end listener. All of them need the same treatment so the types agree across the project.

Mostly the compiler checks this: once the real names resolve and the overrides match `Callback` and `OnPageChangeListener`, the mapping is confirmed. Beyond that, a test should check that `filterPartnerHubs` keeps only hubs that pass the switch-based filter. It should check that a geocoding response with features moves to the first feature's position in `searchBySearchTerm` and sets the search bar text in `updateSearchBarText`, while an empty response leaves the text alone. And it should check that tapping a hub puts the details fragment into the details container.